On devices below Android P, fingerprint scanning stops working after the first cancellation. Once stopFingerprint or any other cancel fires the shared signal, later scans on the same BiometricControl instance get a cancelled signal and never run. If the fingerprint manager is missing, the app can also crash. Every new authentication request should start a working scan, or quietly do nothing when no fingerprint service exists.

Right now the constructor builds one CancellationSignal for each instance, and only on the pre-P path. verifyFingerprint passes that signal straight to fingerprintManager.authenticate. A CancellationSignal cannot be reset once it is cancelled, so after stopFingerprint the same instance keeps handing a dead signal to authenticate. Scanning probably never starts again, or ends at once. verifyFingerprint also assumes fingerprintManager is set. That only holds if the constructor took the pre-P branch and getSystemService returned something. Otherwise the call fails with a null pointer.

I'll handle both problems at the point of use, in verifyFingerprint, and leave the constructor alone. First I fetch the FingerprintManager lazily if it is null. If it is still null, I return without scanning. Then I make a new CancellationSignal whenever the current one is null or already cancelled. This keeps stopFingerprint working for a scan in progress, because it cancels the signal that is in use at that moment. Creating a new signal for every call would also work, but it would change more than I need.

I also need to fix the two comments. One says a single signal serves the instance for its whole life. The other says the manager fields always stay null on the P path, which is no longer guaranteed now that they can be filled in lazily.

A test should run authenticate, then stopFingerprint, then authenticate again, and check that the second scan gets a signal that is not cancelled. It should also check that a missing fingerprint service makes the call return without a crash.